The view-binding classes in several modules refer to their layout resources through an unusual `R$layout` import, which probably does not resolve as a source-level name, so these modules fail to compile. They should refer to layouts the normal way, so the modules build and behave as before.

In this binding, `DiscoveryTabRedDotBinding.inflate` imports `com.vallenix.android.moment.R$layout` and inflates `R$layout.discovery_tab_red_dot` with `parent, false`. When `attachToParent` is true, it then calls `parent.addView(root)`. The dollar form is unclear as a Java source name. Java source code normally reaches the nested layout class as `R.layout`, and the compiler probably rejects the dollar spelling. I could import the nested class `R.layout` directly and write `layout.discovery_tab_red_dot`. However, a bare `layout` identifier reads poorly and is easy to shadow. Importing the module's `R` and writing `R.layout.x` is the conventional choice, and the sibling bindings should use the same form.

The inflation logic stays the same. The binding still inflates unattached and attaches by hand. The same fix applies in the setting, app.ui, ke, business.ke, im, videoplayer and business.pay bindings, each importing its own module's `R`. I still need to check that each layout actually lives in that module's resource namespace. A test should confirm the modules compile. It should also check that `inflate` returns the inflated root, and that the parent receives the child only when `attachToParent` is true.